The ticket complaint detail screen works, but its code is hard to read. The session field is called `ds`. Generic names like `ss1`, `in`, `w`, `view1`, `fitur` and `jenis` hide what things are, and `jenis` actually carries a ticket code. Throwaway copies such as `Judulcatatan`, `finalmessagecontent1` and several local `activity` aliases add noise, and a few comments no longer match the code. I want this screen, and the chat adapter and reload callback beside it, to read clearly, with behaviour exactly as it is today.

The detail screen keeps the logged-in session in a field named `ds`. It refreshes that field from the view model's user LiveData with an explicit `(AppSession)` cast and reads the token from it for every `TicketService` call. In several places, including both response handlers, the item click listener, `onCreate` and the fingerprint branch, it first declares a local `activity` pointing at `TiketKomplainDetailActivity.this` and then calls through it: `activity.viewModel`, `activity.loadTicketDetail`, `activity.getResources()`, `activity.getOnBackPressedDispatcher()`. All of those call sites are lambdas, so `this` already is the activity, and the aliases add nothing. The same goes for `Judulcatatan`, a capitalised copy of the field `judulcatatan`, and for `finalmessagecontent1`, a copy made only so the dialog lambda can capture the message.

I want names that say what each thing is, with no extra indirection. `ds` becomes `session`. `statussubmit` becomes `action`, because `ActionCallback` receives it and it is matched against values like "tutup". `jenis` in `handleResultResponse` becomes `ticketCode`, because `ReloadCallback` passes the ticket there; its doc comment gets the same wording. `fitur` becomes `rowId`, since it is read from `R.id.idpesan` and compared with "showmore". `ss1` becomes `colorSpan`, `in` becomes `imm`, and the catch variable `w` becomes `e`. I could go further and pull the three near-identical title-span blocks into one helper, but that changes structure and is a separate step. Here I keep to names only, so the behaviour plainly stays the same.

Each removal needs one check. Capturing `messagecontent1` directly in the `runOnUiThread` lambda compiles only if that local is effectively final, so I need to confirm it is assigned once before that point. Dropping the cast from `session = userData` needs `getUserLiveData()` to be typed as `AppSession`, or something assignable to it; I still need to check the view model's declaration. Renaming the long-press lambda parameter from `view1` to `view` is fine only if no local `view` exists in the enclosing scope. The item-click lambda beside it already uses `view`, so this is probably fine. Unqualified `viewModel`, `requestWiwt` and `kodetiket` inside lambdas resolve to the activity fields, just as the aliased forms did.

Two comments need fixing. The note in `handleResultResponse` says the listener is set "at the end of onCreate", which claims an ordering I don't want to promise, so it becomes "set in onCreate". The Indonesian comment before `list.setAdapter` talks about `datatiket`, but the guard is on `balas`, the reply text, so it should refer to the reply instead. The Javadoc on `submitTicketAction` follows the parameter rename.

Alongside this, `ChatAdapter` names its constructor parameter `a` and its `getItemId` argument `i`. I rename those to `activity` and `position`, using `this.activity` to tell the parameter apart from the field. No callers change, because parameter names are not part of a Java signature.

Nothing observable should move. A test worth keeping should pin the title span. For a title "ABC #7" in the open state, "ABC #7 (Open)" should colour indices 8 to 12. A test should also check that sending a reply still issues `sendReply` with action "reply" and the current token, that tapping the "showmore" row still loads from `requestWiwt`, and that the first token arrival triggers exactly one `loadTicketDetail("0", …)`.